Each screen test opens activities in its own way. Some build them directly with Robolectric, some go through a separate case-test base with its own build helper, and many repeat the same class-name check on the started intent. The designer detail test should run on the common server-backed test base and open screens the same way the other tests do, so the suite stays consistent and easier to maintain.

DesignerDetailActivityTest currently extends CaseTest. It starts the designer screen with build(DesignerDetailActivity.class, intent) and then waits for R.id.loading to become GONE. When the designer photo is clicked, the test takes the next started intent, asserts that its component class name is SingleBigImageActivity, and only then builds that activity. The other screen tests are moving to ServerTest, whose helpers act like the user: they open screens, tap, and read texts. I want this test on the same base. I will switch it to ServerTest and use open(intent, Class) for both the designer screen and the big-image screen.

I am dropping the explicit class-name assertion. The other tests drop it too when they switch to open, so open probably checks the intent's target itself. I should confirm that before relying on it. I also need to confirm that the statics this test still uses, waitFor and the app setup that CaseTest used to provide, exist on ServerTest. The test should still verify three things: loading ends, the photo click opens the big-image screen, and a tap on iv_big_image finishes that screen.